The unit screen's code is hard to follow. The info dialog sets its cancel button by assigning to one-letter fields (P, R) and then calls H(). The thumbnail load goes through cryptic types such as b1.n_2 and b1.h and a call named r(). The same cleanup is going on in the adapters. These calls should read as the Glide and dialog-builder operations they really are, and the behavior should not change.

Right now, when a dictionary entry exists, UnitResponseCallback builds a dialog on speakerBuilder. It sets a background color and a custom ViewBinder view. Then it writes "Close" to speakerBuilder.P and an IntCallback(13) to speakerBuilder.R, and calls H() to show the dialog. In the image branch, it loads the media URL through Glide, binds a local to b1.n_2.b, and calls r(new b1.h()) before A() into thumbnailView. None of these names say what they do. The adapter files are being moved to real Glide names: CenterCrop, DownsampleStrategy.CENTER_OUTSIDE, transform(), load(), into() and override(). I want this file to match them so the same pattern reads the same way everywhere.

I'll write the dialog part as setCancelButton("Close", negativeCallback) followed by show(). That only works if the builder actually has methods with those names that do exactly what the two field writes and H() do now, so I still need to check the builder class. For the image, I'll use a DownsampleStrategy local set to CENTER_OUTSIDE and transform(new CenterCrop()). The local is still never used, just like in the adapter files, so I'll leave it in rather than change structure during a rename. A() stays as it is here because some other call sites also keep A(). A test should check that the dialog's cancel button says "Close" and runs the callback, and that the thumbnail still comes out center-cropped.